The copay detail screen picks its "Pay copay" button icon by checking whether the user's region is the United States. The check uses the older MyChart library locale utility and the Region2 type, while the rest of the app is moving to the shared patient-engagement core locale APIs. Because of this, the screen may not follow the current patient-engagement locale and stays tied to helpers that are being phased out. The icon choice should come from the core locale, with the dollar icon for US users and the world icon for everyone else, in every place the screen builds a pay button.

Right now CopayDetailViewModel chooses between R.drawable.wp_icon_pay_copay and R.drawable.wp_icon_pay_copay_world in three places. These are the pay copay button built from the visit state, the Pay button shown when detailedCopay.isPaymentPlanOffered() is true, and a later block that sets up the drawable after assigning detail. Each place compares LocaleUtil.getActiveLocale().getRegion() with Region2.getUnitedStates() using reference equality. LocaleUtil comes from the epic.mychart library, and Region2 comes from the core locales package. So the screen mixes two locale systems, and the active locale it reads may not be the one the core layer treats as current.

I'm switching all three call sites to LocaleUtil2.currentPELocale().getRegion() and comparing against Region.getUnitedStates(). That keeps the region decision in the core package alongside NumberFormatUtil, which this file already imports from there. I'm keeping the ternary and the == comparison unchanged. That only works if Region.getUnitedStates() returns a single shared instance and getRegion() returns that same instance. I still need to check this in the core Region type, because if getRegion() builds new objects the check would always send users to the world icon. I could pull the three copies into one helper, but I'll keep this to a direct API switch so the behavior is easy to compare.

The import of epic.mychart...LocaleUtil goes away, assuming nothing else in the file uses it; I need to check for other references before removing it. I also need to check for Region2 uses elsewhere in the file. Other files that still use LocaleUtil.getActiveLocale() with Region2 are probably being moved the same way. Their callers should be checked so the app doesn't end up with half the screens reading one locale and half the other.

A test should set the core PE locale to a US region and assert that each of the three button paths uses wp_icon_pay_copay. It should then set a non-US region and assert wp_icon_pay_copay_world in all three. At least one case should cover the payment-plan-offered branch.